When the app checks for a new notice, the callback reports whether a notice is ready before the background check has finished. As a result, a newly available notice is missed on that pass. The callback should report the result only after the check completes, so the notice indicator is accurate.

Right now `load` calls `checkNotice()` and then immediately calls `callback.onNoticeChanged(isNoticeReady(context))`. But `checkNotice` starts an async task whose `onPostExecute` runs `handleResult` later. So `isNoticeReady` reads whatever state was there before the fetch. That is a race, and it almost always resolves the wrong way.

I'll have `load` store the context and the callback in fields, and have `onPostExecute` notify them after `handleResult` runs. I considered passing the callback into `checkNotice`, but its other callers probably don't want that. Keeping the pending pair on the instance leaves its signature alone.

In the notify helper I take the callback, clear the field, and then invoke it. That way a later unrelated `checkNotice` won't fire it a second time. If `load` is called twice before completion, only the last callback survives. That needs a look if it matters.

I still have to check what happens on network failure. If `onPostExecute` isn't reached, the callback never fires.

A test should confirm that the callback sees the state after `handleResult`, not before.